Fragments built on our view-binding base class can only reach their binding as a nullable value, so every subclass ends up writing `binding?.` or `binding!!`. The activity base class offers a non-null `getBinding()`. Fragments should match it, with the raw nullable value still available when needed.

Right now `binding` is a protected nullable `VB?`. It stays null until `onCreateView`, which fills it from `inflateFragmentBinding(layoutInflater, container)`, sets `lifecycleOwner` to `viewLifecycleOwner`, and returns `binding!!.root`. The null type is honest about timing, but it pushes null handling into every subclass. The activity side already exposes `getBinding()` as a plain non-null getter.

I'll keep a nullable backing property, `mDataBinding`, and add a non-null `binding` getter that returns `mDataBinding!!`. I'm choosing this over `lateinit` because `lateinit` would take away the null check that code still needs before the view exists. Reading `binding` before `onCreateView` now throws instead of giving null. I'll say that in a comment. Both properties become public instead of protected. Any subclass that assigns to `binding` has to switch to `mDataBinding`. I'm also passing the fragment itself into `inflateFragmentBinding`, so that helper's signature and any overrides need a look.

A test should check three things. Reading `binding` before `onCreateView` throws. After it, `binding` is the same instance as `mDataBinding`. Its `lifecycleOwner` is the view lifecycle owner.